The photo viewer pages use a fragment class called MediaViewerFragment2. It sits next to MediaViewerFragment, and the name says nothing about how the two differ. This one supports pinch-zoom and scales images to the display width. The class should get a name that states its zooming purpose, so readers and future callers can tell the two viewers apart.

PhotoViewerActivity builds a MediaViewPagerAdapter and loops over postOutput.getMedia(). For each item it adds a fragment from MediaViewerFragment2.newInstance, passing the media id, URL and media type, with the post title. The fragment's doc comment says it uses a zoomable image view and scales images to display width. The suffix "2" hides that, and MediaViewerFragment is imported in the same file, which invites mixing them up. Merging the two classes would be a bigger behavioural change. A rename to ZoomMediaViewerFragment fixes the naming problem without touching behaviour.

The rename covers the class declaration, the constructor, the newInstance return type and the local it builds. In the activity it covers the import and the call in the loop. Nothing else in the activity changes. Other references to MediaViewerFragment2 elsewhere in the project, including any layouts or XML that name the class, still need a search. The doc comment notes that the caption argument is never stored. I leave that as it is, since it is unrelated to the name. A test should confirm the pager still holds one zoomable page per media item, with the same id, URL and type arguments.